The database service's method for building a prepared statement is misspelled as "createPerparedStatement". Every lookup class that queries the chemical and datasource tables has to call it by that wrong name. This makes the API hard to discover, invites typos from anyone writing new queries, and looks careless to people reading the code. The method should carry its correctly spelled name, and all existing callers should use that name. Query behaviour, SQL text, parameter binding and timeouts must stay exactly as they are today. The goal is a clean rename with no functional change.

JDBCService exposes a public method, createPerparedStatement, that takes an SQL string and returns a PreparedStatement. Per its comment, it opens or reopens the connection first and returns null if preparing fails. ChemicalLookup calls it in four places: the CAS text lookup, the LIKE name search, the exact SMILES match, and the integer CASNO query against the chemicals table. DatasourceLookup calls it in four more. Nothing is broken at runtime. The issue is only the transposed letters in the name, which every caller repeats.

I'm renaming the method itself to createPreparedStatement rather than adding a correctly named wrapper and deprecating the old one. The old spelling has no value worth keeping, and a wrapper would leave two names for one behaviour. The catch is that any caller I miss will stop compiling. So I need to search the whole project for "createPerparedStatement", not just the two lookup classes I already know about. I should also check string or reflective references, where the compiler won't help. Each call site keeps its SQL string, its setString/setInt binding, the setQueryTimeout( 30 ) call and the try-with-resources block exactly as they are. The comments about how each parameter is bound stay accurate, so they need no edits.

Because this is a pure rename, the build is the main check. If everything compiles, every reference has moved over. Beyond that, existing tests for findCAS, the name search, the SMILES lookup and the datasource queries should pass unchanged. If there is no test that calls createPreparedStatement directly, I'd add one that prepares a trivial query by the new name, so a later rename can't slip through unnoticed.